The MVVM activity and fragment base classes each carry their own copy of the same logic: reacting to the view model's load state (start or finish the loading indicator, toast messages on success or error, put the status view into its error state) and ignoring repeated taps on the same view within a short window. The two copies have already drifted in shape, so any fix has to be made twice and may land in only one. I want a single shared implementation that both screens use. Behaviour users see, including the fragment's overridable `onError`, should not change.

Today `BaseVActivity` and `BaseVFragment` both observe the view model's state in a private `onLoadState` that switches on `State.LOADING`, `FINISH`, `ERROR` and `SUCCESS`. Each null-checks the `Loading`, toasts only non-empty messages, and on error tells the `StatusView` (when `isUseStatusView()` holds) to show its error state. They also each hold `lastClickTime` and `lastClickId` and drop a click in `onClick` when the id matches the last one and less than `MIN_CLICK_INTERVAL` (500 ms) has passed. Otherwise they call `onNoDoubleClick`.

The copies already differ in structure. The fragment builds an `ErrorMsgBean(0, state.getMsg())` when the state carries none and routes through its public `onError(ErrorMsgBean, boolean, boolean)`, which subclasses may override. The activity inlines the toast and status view handling, choosing the bean's message if there is a bean and the state's message otherwise. The result is the same, but a reader has to check that by hand. The fragment also guards `mContext` against null, while the activity toasts with `this`.

A common base class is not possible, because one extends `AppCompatActivity` and the other extends `Fragment`. A default-method interface would make these helpers part of both classes' public surface. I'll instead add a package-private final helper class in `com.base.library.base.mvvm` with static `onLoadState` and `onError` methods and a small error-callback interface. Both screens pass in their loading, context and status view. The fragment passes `this::onError`, so overrides of its public `onError` keep taking effect, and that method shrinks to a delegation. The activity passes a lambda straight to the shared `onError`. The double-tap logic moves into a small nested filter object with an `accept(View)` method. Each screen keeps its own instance as a final field, so click history stays per screen, as it is now. The `Toast` and `ErrorMsgBean` imports and the old fields then go from the activity, and the `Toast` import goes from the fragment.

Edge cases to keep intact: a null `State` is ignored. A null `Loading` is skipped. An error state with no bean falls back to the state's message. Empty or null messages and a null context produce no toast. A null view maps to `View.NO_ID`, so two null-view clicks within the interval are still collapsed, and clicks on different ids always pass. The comparison stays a strict less-than against 500 ms.

A test should drive the shared `onLoadState` with each code and a recording `Loading` and error callback. It should check that `LOADING` calls `onStart`, that the other three call `onFinish`, and that `ERROR` forwards a bean carrying the state's message when none was set, along with the toast and status flags. For the click filter it should check that a second tap on the same id inside 500 ms is rejected, that a tap on another id is accepted, and that a repeat after the interval is accepted.